In the moments feed, liking or unliking from a moment row leaves the like count unchanged. Only the like list and like state are updated. If the row is rebound to another moment while the server request is pending, as happens when scrolling, the result is applied to whichever moment the row shows now, not the one that was tapped. Replying to a single comment also goes to the moment's author instead of that comment's author. The count should follow each like and unlike, results should land on the tapped moment, and comment replies should reach the person being answered.

In MomentItemHolder, toggleLike sends thumbUpDynamic with soulerMoment's id. The success callback then reads the soulerMoment field again. On unlike it removes the first like-list entry whose login account matches the returned one and sets likeState to 2. On like it inserts the returned user at index 0 and sets likeState to 1. Either way it hands soulerMoment to momentListener.onMomentChanged. The like number is never touched, so the count goes stale. Because the field is read when the response arrives and not when the tap happens, a holder that was recycled and rebound in the meantime would modify and report the wrong moment.

My fix is to capture the moment in a final local when toggleLike starts and use that local everywhere in the callback: the id sent, the list search, the state changes and the listener call. I also want the count to follow the list. On unlike it drops by one, but only inside the branch where a match was found, so when nothing matches the state and count stay as they were. On like it rises by one. I would rather not cancel the request or check on response whether the holder still shows the same moment. The user did tap that moment, and the server has already changed it, so the local copy of that moment should reflect the change. The listener decides what to redraw.

onCommentReply currently ignores its replyName and replyAccount arguments and forwards the moment's own user name and login account. I'll forward the moment's id with the passed name and account, so a reply to a comment targets that comment's author. SoulerMomentHolder has the same pattern in both respects: the missing count decrement on unlike and the ignored reply arguments. It needs the same fixes, and its SoulerMomentListener doc should be updated to describe the new reply target. There, the collapsed-text path writes "全文" into contentView rather than openView, which wipes the moment text, so that belongs with this work too.

Tests should pin down the following. An unlike from the details header reports a like number of 0 after a single prior like. The long text stays intact with the expand view shown. A comment reply passes the comment author's name and account, not the moment author's.